SpeedFitter relies on unclear helper calls, `im4.b` and `im4.a`, to size the per-kind sample map and to fetch each kind's sample list. Their names say nothing about what they do, which makes the pairwise fitting loop hard to read and check. The code should call the standard Kotlin map helpers by name, with the fitting behaviour left exactly as it is.

Right now SpeedFitter groups samples into `groups` and then builds `byKind` as a LinkedHashMap whose initial capacity comes from `im4.b(groups.size())`. Inside the pair loop it reads the lists for `kind` and `otherKind` through `im4.a(key, map)`, with the key first. From how they are used, `im4.b` is probably the capacity helper and `im4.a` a lookup that fails on a missing key. I will use `MapsKt.mapCapacity` and `MapsKt.getValue` from kotlin.collections and add that import. The other files in this work make the same kind of move toward `MapsKt.mapOf`, `Pair`, `Function0` and similar, so this keeps the codebase consistent. Keeping a local wrapper would only hide the meaning again.

The one trap is argument order. `getValue` takes the map first and the key second, the reverse of `im4.a`, so both calls must be swapped carefully. Since every kind compared should come from `byKind`, the throwing lookup should never fire, but that is worth confirming. A test should check that pairwise fits over two kinds give the same results as before, and that a missing key still throws NoSuchElementException.